The repository methods take parameters with names that don't fit what they carry. For example, getOrderInfo takes an int called "str" and a "token" that is really an order status. Callers misread these methods easily. The parameters should be renamed so each name says what the value is, with no change in behaviour.

Right now getOrderInfo takes an int named str and a String named token. When str equals 1 it calls getOrderInfoOld with the oil-card order URL; any other value uses the cost-order URL. Either way the token string is forwarded unchanged. The int is clearly a list selector, and the string is a status filter, not an auth token, so the names mislead. I'll rename them to listType and status and update the doc comment to match. The branch condition, both URLs and the forwarded value all stay exactly the same.

Sibling repos have the same problem: GetShoppingOrdersRepo, PayMoneyRepo, RechargePhoneDirectRepo and others. I'm renaming their parameters in the same pass so the names line up with what the API interface expects. I'm not restructuring the branching, because this is purely a naming fix. Positional Java callers don't break from a rename. A test should still pin down the behaviour: listType 1 hits the oil-card path, any other value (0, 2) hits the cost path, and in both cases status is passed through unchanged.